Other modules (probably Kotlin callers) need to send the user to a login-gated action, to the main screen with a given tool's bottom tab selected, and to a channel page. Today the navigation helper only offers things like the tools' service page, so callers either can't reach these screens or repeat route strings and tab lookups themselves. We want simple public entry points for these three jumps so navigation stays consistent and in one place.

NewsJumpHelper already wraps ARouter through postcard(...) and has a runAfterLogin helper, but runAfterLogin is probably not public, so outside callers can't chain an action behind login. I'll expose a thin public loginThen that delegates to it. For the tool tab, the main route "/main/main" accepts a "first_navigation_position" int, but nothing maps an AppTheme.ToolType to a tab index. Hard-coding indexes at call sites would break whenever a site's footer differs. So I'll read the current AppTheme from AppThemeInstance, walk its foot list, and match toolType.name() against each FootListBean's getToolType(), taking the first match. When the theme or foot list is null, or no entry matches, position stays 0 so the user lands on the first tab instead of failing.

For channels I'll reuse PATH_CHANNEL and pass channelCode, channelId and channelName together; the receiving page presumably prefers the code when present, which still needs a check there. This needs imports for AppThemeInstance, AppTheme and List. Tests should pin that a matching tool type yields its index, that a missing theme or unmatched type yields 0, and that the first of duplicate matches wins.